The calendar palette type is being renamed so it matches the other NC-prefixed calendar types. Instances are now NCPalette, and the shared colour constants live in NCColors. WorkoutContentRecomposer still declares and accepts the old CalendarPalette, so it no longer fits the callers that pass the renamed palette. It needs to follow the rename so the module compiles again.

WorkoutContentRecomposer keeps a public final field named modifier, typed as CalendarPalette. Its constructor takes the same type, in between visible and style. The rest of the calendar code is moving to NCPalette: ComposeWrapper, NCDayCell.DayCell, the CallbackDispatcher and the overlay code already construct or accept NCPalette. Because of that, this class is now out of step with them. I only need to retype the field and the matching constructor parameter. The parameter order, field names and other fields such as key, state, changedBits, enabled, visible, style and flags stay the same.

I am not keeping a CalendarPalette alias or a second constructor. One palette type keeps every call site consistent. Whatever builds WorkoutContentRecomposer probably already passes the renamed palette, but I should check that construction site. If this class reads static colours such as accent or pending anywhere else, those reads should go through NCColors instead. A compile of the module is the main check. A light test could build the recomposer with an NCPalette and confirm that it renders the workout content unchanged.